The order result screen's code is hard to follow and carries some risky idioms. The flag that records whether the delayed re-check of an unpaid order has been scheduled has a one-letter name. Response status codes are compared by identity rather than value. The banner indicator position is a bare number. There are needless non-null assertions, a throwaway object allocation, and single-use index variables in the link handler. I want this cleaned up so the payment-status logic and banner link routing read clearly. The screen's visible behaviour, the 10‑second re-check and the banner layout must not change.

Right now the activity asks the presenter for order details in `initData`. When a successful response arrives, it parses it into `orderDetailBean` and calls `showOrderData`. The first time, it flips a boolean named `s`, posts a second `getOrderDetails` call through `handler` after 10000 ms, and also asks for the banner. In `showOrderData`, `s` decides whether an unpaid order shows "支付失败" with a retry button. That only works because `s` is already true by the time the second response renders. The name hides all of this, even though the comment above it explains it. I'll rename it `recheckScheduled` and change every read and write, including the read in `showOrderData`. The comment can stay.

The status checks use `===` against 1 and 2 in the order-details, banner and chat callbacks. If `status` is a non-null `Int`, identity equality on primitives is deprecated and confusing. If it is a boxed nullable, it only works because small integers are cached. Value equality (`==`) is what is meant everywhere, and for these small constants it gives the same results. In the success branch, the code builds a fresh `OrderDetailBean()` and then immediately overwrites it with the parsed one. I'll assign the Gson result to `orderDetailBean` directly, since the empty instance is never observed.

`mPresenter!!` appears in `initData`, `init`, the delayed re-check and the banner request. Dropping the `!!` only compiles if `mPresenter` is declared non-nullable in `BaseMvpActivity`, probably as `lateinit`. That still needs a look before I rely on it. `init` assigns the presenter before any request is made, so ordering isn't a concern. One edge remains. The posted runnable may fire after the activity is gone, and that isn't something I'm addressing here. I shouldn't make it worse, and a pure rename doesn't.

For the banner, `setIndicatorGravity(6)` is a magic number. The banner library defines named gravity constants, and I expect its centre value is 6. That way `BannerConfig.CENTER` keeps the indicator where it is now. I need to confirm that value in the library rather than assume it, because a mismatch would quietly move the indicator. This means adding an import from `com.youth.banner` next to the existing `Transformer` import. No other files need to change.

In `skip`, each branch stores `url.indexOf(...)` in a variable (`i`, `i2`, `i3`, `i4`) that is used once in the following `if`. Folding the call into the condition removes four meaningless names and keeps the exact `!= -1` checks, so routing is the same: goods, subcategory, search page, then https. I'll also rename `intent1` to `searchIntent`. I could have switched to `contains`, which would read better. I'm keeping `indexOf` so the matching semantics stay visibly the same, in a change meant only to clarify.

A test should pin down the observable flow. The first successful detail response schedules exactly one re-check and one banner request. A second response doesn't schedule another. An unpaid order shows the failure text only after the re-check. Status 2 routes to "/Login/login". For `skip`, each URL prefix should reach its existing destination. If a banner test is practical, it should check that the indicator gravity passed is the same value as before.